The home screen code does not build against the real Android support libraries. It calls single-letter methods such as `a`, `b`, `c`, `f` and `g` on `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` and `LinearLayoutManager`, and those methods do not exist. The recipe loader also calls an API method that the service interface probably no longer offers. The screen should compile and behave as intended: the exit dialog, the drawer on back press and after navigation, the vertical category list, and the category request. This blocks building the app and keeps the screen consistent with the other activities.

Right now `HomeActivity` chains unclear one-letter calls onto framework objects. In `confirmExit` the `AlertDialog.Builder` gets `.a(...)`, `.b(...)`, `.a(R.string.yes, ...)`, `.b(R.string.no, ...)`, `.a(R.drawable.recipikinglogo)` and `.c()`. From the arguments, these read as title, message, positive button, negative button, icon and show. `onBackPressed` calls `drawer.g(GravityCompat.START)` as a condition and `drawer.f(GravityCompat.START)` inside it, which are clearly the is-open check and the close call. The list setup calls `layoutManager.b(OrientationHelper.VERTICAL)`. The drawer setup calls `drawer.a(toggle)` and `toggle.a()`. None of these names resolve against the public support-library API, so the class cannot compile.

The fix is to map each call to its public method based on what its arguments show it does: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show` for the dialog. The drawer gets `isDrawerOpen` and `closeDrawer`, the layout manager gets `setOrientation`, and the drawer setup gets `addDrawerListener` followed by `syncState`. For the listener I am choosing `addDrawerListener` over the deprecated `setDrawerListener`, because the add form does not replace other listeners. I am not restructuring anything. The dialog callbacks stay as they are, including the negative-button handler that swallows exceptions from dismissing. The navigation handler keeps closing the drawer only on the branch where it does not start `NoIntenetActivity`.

`loadRecipes` already uses `enqueue` with a `Callback<ItemResponse>` and reads `response.body()`. What is wrong there is the method name `getItems`. `MainActivity` and `SubCatagoriesActivity` are being moved to `com.jalnevia.kingofrecipe.interfaces.ApiService`, and `MainActivity` loads categories through `getCategories("YOUR_API_KEY", userId)`. This screen builds a `CategoryAdapter` too, so it should call `getCategories` with the same arguments. I still need to confirm that the interface has no `getItems`. I also need to check that this class imports the same `ApiService` and gets it from `RetrofitClients.getApiClient().create(...)`, the way the sibling activities now do.

Some edge cases need care. `onBackPressed` has to keep its two branches exactly: an open drawer only closes, and a closed drawer asks to exit. Both `isDrawerOpen` and `closeDrawer` must take `GravityCompat.START`, or the back press would check one side and close the other. `syncState` must run after the listener is attached so the hamburger icon matches the drawer state at startup. The positive button still calls `finish()`. The other files in this change fix the same kind of calls, such as `setDisplayHomeAsUpEnabled` in `FavListActivity` and `notifyDataSetChanged` in `MainActivity` and `SubCatagoriesActivity`. So any remaining one-letter calls elsewhere in this class probably need the same treatment, and I should scan for them.

Beyond a clean build, a test should pin down the following. Back press with the drawer open closes it and shows no dialog. Back press with it closed shows a dialog with the app name as title, the exit question as message, the logo as icon, and yes/no buttons, where yes finishes the activity. Selecting a navigation item while online closes the drawer. The list is laid out vertically. Loading recipes calls the categories endpoint with the stored user id.